The card picker adapter hook `isVisibleAtStart` has a misleading name. It does not control visibility. It decides whether the first card is auto-selected when the picker has exactly one group. Rename it so callers understand what they are configuring, and keep the behaviour the same.

In `CardSelectorClassicView`, the branch that runs when there is no flag calls `options.onFlagChanged(false)`. It then auto-selects `cardsMap.get(0).get(0)` through `selectCard` if `isVisibleAtStart()` is true, `cardsMap.size() == 1` and the list is not empty. The fallback is `isCardAutoSelected`. Nothing in that branch depends on visibility, so the name invites wrong overrides. One override's comment, for example, says it is "shown open at start". The condition and the selection logic stay as they are. I only rename the hook to `isSingleGroupAutoSelected` and update the comment that describes the two auto-select cases.

This is a plain rename, not a new method kept next to a deprecated one. Every override has to move along with it. That covers the base adapter default, which returns true, and the overrides in CashbackSummaries, CardToCardTransfer, CreditCrdToCrdPayHiveTransfer and LinkBackupCard. `CardSelectorView`'s similar check and its comment need the same update. An override left behind compiles only if it lacks `@Override`, and then it silently stops taking effect, so I'll search for any remaining uses. A test should check that a single non-empty group is auto-selected when the hook returns true and is not when it returns false.